The emoji content view model gets its Context for loading emoji drawables from the in-house shared.util.ContextProvider. We want it to use the application context from the utilcode library instead, so the module stops depending on that helper and uses one common way to reach the app context.

Right now EmojiContentViewModel launches a coroutine that walks BindingAdapters.emojiIds by index. On each step it calls ContextProvider.getContext(), looks up the drawableRes of the matching entry in BindingAdapters.emojiItems, and adds either the drawable from ContextCompat.getDrawable or null to drawables, so indices stay aligned. The only thing tying this file to the shared.util helper is that one context lookup. I swap it for com.blankj.utilcode.util.Utils.getApp(), which returns the Application. That works fine for ContextCompat.getDrawable. I keep the loop and the null-for-missing behaviour as they are.

Utils.getApp() relies on utilcode having been initialised, and it may have to fall back to reflection if it wasn't, so I still need to check where the app initialises Utils. I also need to confirm the module declares the utilcode dependency. Other callers of ContextProvider probably move over as well. A test should check that drawables keeps the same size as emojiIds, with null where an item is missing.